The encryption font request's success and error handling live only inside inline lambdas in the font view model's fetch call. Other code that needs the same outcomes must copy them. I want one shared handling, so every path posts the data, shows success and logs errors the same way.

Today the encryption fetch passes two lambdas to safeApiCallWithLoading. onSuccess posts the data to _encryptionData and calls showSuccess with data.toString(). onError logs "log:$error" under TAG through the oddly named logger. These are anonymous closures, so nothing outside that call can run them. Another caller that wants the same outcome would have to copy them and could drift.

I'll move both bodies into companion functions marked @JvmStatic that take the model explicitly. I wrap each body in with(model) so it stays word for word and can still reach the private _encryptionData and the showSuccess helper from inside the class scope. I prefer static entry points with an explicit model over instance methods because they are simple to call from non-Kotlin code. The wallpaper view model is getting the same treatment for its error logs, so this keeps the two consistent. The return type is Any, since the value of the last expression is never used. The fetch call then just forwards to the two functions, so its behaviour should not change. The other caller still needs a look to confirm it is wired to these functions. A test should check that the success function posts the exact data and calls showSuccess with its toString. It should also check that the error function logs with the "log:" prefix.